MainActivity in the demo app has accumulated needless noise. It casts the result of findViewById to TextView, which is redundant. It fully qualifies DialogInterface.OnClickListener with its package even though the short name is already used. It keeps a throwaway local only to show the exit dialog. The wanted outcome is cleaner code that reads the same and behaves exactly as before.

Right now onCreate fetches resultTV with an explicit (TextView) cast. With the generic findViewById the cast adds nothing, so I can drop it. The exit dialog's positive and negative buttons build listeners as android.content.DialogInterface.OnClickListener. The onClick parameters already use the bare DialogInterface, so the short name already resolves in this file. Using it for the listeners too makes the two consistent. The dialog is created into alertdialog1 and shown on the next line. That variable is never used again, so chaining create().show() keeps the behaviour and loses the name.

I am deliberately not touching the listener bodies, the titles, or the messages: AlertShow and then finish() on exit, and AlertShow on cancel. The dropped cast probably depends on the build targeting an API level where findViewById is generic, and I should confirm that before removing it. The same kind of tidy-up is going on elsewhere, so this stays cosmetic. Nothing new needs a test. A quick manual check is enough: the result text view still fills in, and the exit dialog's buttons still finish or cancel.